The climate error banner on the car control screen gets only the vehicle status, labels and state flags. It does not know the context in which climate control is being shown, so it can't adapt its message or behaviour to that context. The banner should get that context from the screen so it can tell these cases apart.

In the branch of ScreenContent2 that renders the climate banner, the code remembers a ClickAction for the dialog and calls CarControlScreens.climateErrorBanner. The call passes vehicleStatus, climateLabel, climateOn, climateTarget, lastUpdated, hvacCapability, vehicleId, the dialog action, the start, stop, location, temperature, mode and fan callbacks, acToggleState and climateBusy. None of these carries the climate context that this lambda already holds as a field. The banner therefore can't tell which situation it is rendering for. I plan to thread climateContext through as a new parameter right after vehicleStatus, so it sits beside the other state it qualifies.

The other route would be for the banner to work the context out from vehicleStatus or hvacCapability. That duplicates logic the caller has already done and could drift from it. Passing the value explicitly keeps one source of truth. The signature of climateErrorBanner has to change to match, and its other callers probably need updating too. I'll keep the trailing composer and the two 0 arguments unchanged. A test should confirm that different climateContext values reach the banner and change what it shows.